The Chinese (CC-CEDICT) dictionary plugin no longer builds against the current framework. The audio language type it iterates over and the context field on the app config have been renamed, so this container class fails to compile. It should build again and keep working exactly as before: loading its dictionary info and answering name lookups for Chinese queries.

Right now the constructor passes app.getAppConfig().context into DictionaryInfo.load. getNames loops over getItems(false) cast to a LinkedHashSet of DictLanguage and compares each item by identity against Languages.CHINESE. The framework now calls that field appContext and calls the audio type com.lannora.dictroid.audio.Language. Neighbouring code is moving the same way: DictionaryManager reads getAppConfig().appContext, and Container becomes ContainerSpec. So the fix here is purely a rename, with no change in behaviour. I drop the DictLanguage import and switch to appContext.

For the loop type I use the fully qualified audio Language instead of importing it. This class already uses a different Language in getSubjectDictionary(Language.ZH), so a simple import would clash or silently pick the wrong type. The cast of getItems(false) stays unchecked, as it is now. The identity test against Languages.CHINESE still depends on the items being those same constants, which probably holds, but I should check that Languages.CHINESE now has the renamed type. ZhsDictionary needs matching updates too, such as getSubject2 and attachDatabase/detachDatabase. A test should check that the plugin builds, that DictionaryInfo still gets the application context, and that getNames on a valid Chinese word still gives the same result as before.